In the thread list, tapping another forum tab, searching, or pulling to refresh while the next page is still loading does nothing. The old forum's page stays on screen. A first-page request should always go through and show the forum that was actually asked for.

Right now loadThreads returns early whenever isLoading is set, whatever page is requested. That is meant to stop repeated scroll events from stacking up next-page requests. But it also swallows page-1 requests from a tab change, a search or a refresh if they arrive while a next page is in flight. The user then sees the previous forum's threads even though a different tab is selected. I'll keep dropping next-page calls during a load, but let a page-1 call always start. Starting a second coroutine brings a new risk: the older response can arrive later and overwrite the new list. Cancelling the old Job would also work, but it would need a stored Job and would be the only cancellation here. So I'll stamp each load with an incrementing loadGeneration and return from the launched block when the stamp is stale.

Edge case: the stale load still set isLoading. I need to check whether the newest load's completion path clears it, since the stale one now returns before doing anything. The same race probably exists in UserListActivity and UserThreadListActivity, so they get the same guard. A test should scroll to trigger a next page, tap a tab mid-load, wait, and assert that only that forum's titles remain after the late response would have landed.